The opening and closing jingles are synthesised at 44.1 kHz, but that rate is written out as a bare 44_100 dozens of times inside renderOpening and renderClosing. Only a comment warns that these literals have to match the rate the jingles are played back at, or they come out at the wrong pitch. I want the jingle code to take its sample rate from the single declared rate, so that changing it in one place keeps synthesis and playback in step. The jingles must sound exactly as they do now.

The companion object already declares OPENING_RATE as 44_100. Its doc comment says it must equal the 44_100 hard-coded in renderOpening and renderClosing. That comment is the only thing holding the two together. Both render functions use the literal everywhere. They use it to size the output buffer at 4.6 or 3.2 seconds, to bound the noise loops at 1.30, 0.78 and 0.25 seconds, and to turn the gate time into a sample index through LANDING. They pass it as the rate argument on every ring call, and they use it in the Chamberlin filter coefficient, where it divides 400π·13^p. If someone changes the declared rate and misses a single literal, some part of a jingle is timed or pitched wrong, and nothing warns them.

The cause is duplication, not a wrong value. So the fix is to refer to OPENING_RATE wherever the render functions mean "samples per second" and to drop the warning comment, because it no longer describes a risk. I prefer this to the other obvious choice, passing the rate into renderOpening and renderClosing as a parameter. The jingles are built for one fixed rate, and a parameter would suggest a flexibility nobody uses. A parameter would also still need a caller to supply the same constant. The same cleanup is happening elsewhere in the project. The 16000 in the answer recorder and the WAV encoding becomes Whisper.SAMPLE_RATE, and the byte limits in the room client use the shared MAX_NAME_CLIP_BYTES and MAX_AVATAR_BYTES. I keep the Sfx change consistent with that approach.

Behaviour must not move at all. OPENING_RATE is an Int const equal to 44_100, so every expression is the same before and after. The Double-times-Int products such as 4.6 * OPENING_RATE and 1.30 * OPENING_RATE promote to Double just as the literal did, so each .toInt() truncates at the same sample. Divisions like n / (0.25 * OPENING_RATE) stay in floating point. The filter argument 13.0.pow(p) * 1256.637… / OPENING_RATE is still a Double divided by an Int, so k is unchanged. The ring calls presumably take an Int rate, and they receive the same value.

Some things still mention the rate as a number. The index offset 8_820 in the growl loop of renderOpening is a sample position and probably depends on the rate. I leave it alone in this pass, but it deserves a look. The comment on k still writes π·fc/44100, and the doc comments still say "at 44.1 kHz". Those describe the current value and do no harm, but they will be wrong if the rate ever changes. I should also check where OPENING_RATE is read for playback, which is probably where an audio track is set up. That reader should use the same constant and not a literal of its own, or the original problem simply moves there.

Nothing else in the file needs to change for this. The LANDING constant and the seeded Random instances (7 for the opening, 11 for the closing) stay as they are. The two private render functions keep their signatures, so no callers are affected.

A test should pin the output exactly. The render functions are seeded and deterministic. A test can check that the closing jingle has (4.6 × 44_100).toInt() samples and the opening jingle (3.2 × 44_100).toInt(). It can also compare the full ShortArray contents, or a checksum of them, against values recorded before the refactor, so that any slip in timing or pitch fails the test. A second useful assertion is that the playback rate and OPENING_RATE agree, since that link is what the old comment was guarding.